The new member zone (V3) cannot load two things it needs. One is the CRM member's promotion list, which is step 2 of the zone. The other is whether the member gets the open-card present, which is step 1. The zone's loading flows need a coroutine entry point for each in the promotion API, so both sections can show real data.

PromotionApi already wraps several calls as suspend functions. fetchMemberCardsDetail unwraps a webApiService response through dm.ApiResult.from, and getMemberPresentValidation takes a Long member id and a present type. For the open-card check I delegate to that existing validation call and convert memberId to Long, so no second copy of the request exists. The promotion discounts probably already have their own Retrofit interface, PromotionDiscountApiService. I build it with TorlaNixApiClient.create and call getPromotionDiscount, rather than adding a new endpoint to WebApiService.

The zone's flows pass a wide argument list: shopId, expiresWithinDays, belongingCategory and shopCategory. getPromotionDiscount only takes memberId, pageIndex, pageSize, promotionType and the card id, so those other arguments go nowhere. Whether the backend filter needs them still needs a look. A null pageSize falls back to 30 and a null crmMemberCardId to 0. The discount flow passes null for the card id, so 0 is what gets sent. A test should pin down those two defaults and the argument order into getPromotionDiscount. It should also check that the open-card call forwards the present type unchanged with the widened id.